The plan and billing tests carry leftover tracking labels. The class comment refers to "issue 9", and the test methods begin with codes like g1_, g2_ through g6_ and a5_. These labels point at a planning scheme nobody can look up from the code. They clutter the test report, and they tell a reader nothing about behaviour. The tests should be named only for what they check: plans list, paid purchase, active subscription, confirm offer, billing info, balance, restore at start, store review. Test bodies and assertions must stay as they are.

Right now PlanJobsTest runs under Robolectric with the h2000dp qualifier. Its KDoc calls it "Plans, purchase, billing info and balance (issue 9)". Each test method starts with a short code: g1_ for the unpaid and paid purchase flows, g2_ for the dimmed active subscription, g3_ for the confirm offer, g4_ for billing info, g5_ for balance, g6_ for restore at start, and a5_ for the store review request. The part after the underscore already describes the scenario fully. The prefix and the issue reference only add noise. They also make two g1_ tests look like one unit, when each test launches the app and logs in on its own.

The fix is to drop the prefixes and the parenthetical, and keep the rest of each name as it is. I could have swapped the codes for readable grouping words, or renamed the tests around the screen they touch. That would invent a new structure when the aim is simply to remove the old one. The current names, minus the prefix, already read as scenario plus outcome. Keeping them means the test report stays recognisable.

A few checks are needed. The two former g1_ tests, plansList_unpaidPurchaseEndsWithNothingBought and paidPurchase_revealsThePendingProductAndRefreshesTheIndicator, now have different names, so nothing collides. I should confirm no other method in the class already uses one of the shortened names. I also need to search the project for anything that refers to these methods by their prefixed names: CI filters, test suites, scripts, docs, or sibling test classes that cross-reference them. Those probably exist in the other files that change alongside this one, since the same labelling scheme likely runs through other job tests. The issue reference should come out of their class comments as well, for consistency.

No behaviour changes. The helpers availableViews, subscribed, startFragment and TestApp stay untouched. So the check is simply that the renamed tests are discovered and pass as they did before, with the same count in the report. No new test is needed. JUnit picks up methods through @Test, not by name pattern, so dropping the prefixes can't stop them from running.